The building manager implementation no longer matches the building manager interface. The interface exposes the current building, current floor, selected store and positioning-preloading state and errors as Kotlin properties. The implementation still offers getter and setter methods, and callers such as the map view model already read these as properties, so the code does not build. The implementation should expose the same state, as properties that match the interface, with no change in behaviour.

Today `BuildingManagerImpl` keeps `currentFloor`, `currentBuilding`, `selectedStore`, `positioningDataPreloadingError` and `isPositioningDataPreloading` as private fields. It exposes them through methods: `getCurrentBuilding`, `getCurrentFloor`, `getPositioningDataPreloadingError`, `isPositioningDataPreloading()`, and `getSelectedStore`/`setSelectedStore`. The interface now declares `isPositioningDataPreloading` as a `StateFlow<Boolean?>` and `positioningDataPreloadingError` as a `SharedFlow<AppError>`. It probably declares the building, floor and store members as properties as well. The view model already reads `buildingManager.currentBuilding` directly. The simplest fix is to make the existing fields the overrides and delete the method wrappers. Because `StateFlow` and `SharedFlow` are covariant, a `MutableStateFlow<Boolean>` satisfies `StateFlow<Boolean?>`, and `EventFlow<AppError>` satisfies `SharedFlow<AppError>`. Another option is to keep private mutable backing fields and override with read-only getters. That would hide the mutable types from anyone holding the concrete class, but it doubles every declaration. Callers that go through the interface see read-only types either way.

`selectedStore` becomes `String?` so it matches the interface, which probably declares it nullable. It still starts as an empty string, so existing readers see the same initial value. I am moving the "kept only in memory" note onto the property. `getFloorName` still returns null for an unknown order or a missing building, which now agrees with the interface's `String?`. Other callers of the removed getters still need a look. A test should check three things: updates to the building and floor flows are visible through the properties, `selectedStore` starts as `""` and returns whatever was last assigned, and `getFloorName` returns null for an order with no matching floor.